The adapters that call web services decide what to show from an integer result code, and every one of them compares against bare numbers: 1, 0, -1 and 2. Nothing at the call site says what each number means, so only the comments explain the branches, and a change to the code meanings would mean hunting through many files. The wall-deletion handler in MyWallListAdapter, and the matching handlers in the other adapters, should refer to the meanings by name. Behaviour stays exactly as it is today.

In MyWallListAdapter's onPostExecute for the wall deletion, the handler branches on `result`. A result of 1 removes `objWallList` from `myWallLists` by object, notifies the adapter and shows the translated server message. A result of 0 shows the message only. -1 hands off to `MainActivity.dialogAuthenticationFail`, and 2 shows the generic `alert_server_error`. The same four literals are repeated in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter and NetworkFriendsListAdapter, probably in more places as well. It is a shared protocol with no single definition.

I'll put named constants in `com.BririVik.utils.Const` (RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL, SERVER_EXCEPTION) and import that class in each adapter. The alternative would be a local constant or enum per adapter, but that would just copy the duplication. An enum would also force changes in every web-service class and in the `doInBackground` return types, which is more than a readability fix needs. The constants must keep the exact values 1, 0, -1 and 2, so every branch maps to the same outcome. Values outside these four still show nothing.

There is a subtlety if `result` is a boxed Integer, as the comments in the other adapters suggest. Comparing it with an int constant still unboxes, so `==` keeps numeric comparison and the existing null-unboxing hazard neither grows nor shrinks. To pin this down, I'd drive the post-execute path with each of the four codes plus an unknown code. The tests should assert that the right dialog appears, or none for the unknown code, and that only success removes the wall.